The login agreement dialog's cancel and confirm buttons are still wired through the old debounced click binding adapter. The other dialogs are moving to the project's current click-listener adapter. This dialog should use the same adapter, so that its button handling stays consistent and keeps compiling as the adapter set changes.

Right now `executeBindings` calls `BindingAdapters.setOnClickDebounced` for `cancelText` when the dirty flags hit mask 0x5 (the cancel bit plus invalidate-all). It does the same for `confirmText` under mask 0x6. In both cases a null listener is passed on unchanged. The leave-store, input-delete, adolescent-model, photo-edit and app-update bindings are all switching to `BindingAdapters.setClickListener`. I'll use that one here, keep the same masks, and keep passing a null listener straight through. The agreement and exit-upload bindings are moving to `setOnClick` and `setOnClickListener` instead. That split probably deserves a look, but this dialog belongs with the majority.

I still need to check whether `setClickListener` keeps the debounce behaviour. If it doesn't, rapid taps on confirm could fire twice. I also need to confirm that a null listener clears the click handler cleanly rather than throwing. A test should check that a bind with only the cancel bit set updates only `cancelText`, that invalidate-all updates both views, that a click reaches the bound listener, and that binding null leaves the view without a handler.